When an MXML code template is inserted, the lines after the first are sometimes re-indented only part of the way. The last lines of the template can keep the wrong indentation. Every line of the inserted template after the first should get correct MXML indentation, so users don't have to fix it by hand.

In the MXML override of applyDefaultIndent, I first call super.applyDefaultIndent. Only after that do I compute startLine and endLine from start and length. The generic indent adds or removes whitespace, so the inserted text moves, and start + length no longer marks where it ends. The line found from that offset can be wrong. If the text grew, it can be too early, and correctIndentation from startLine + 1 to endLine then misses the last lines. I'll compute both lines before calling super. Inserting or stripping leading whitespace changes the text on a line but probably not the number of lines, so line numbers stay valid where offsets don't. Recomputing a new end offset would mean knowing how much super shifted things, which it doesn't report.

I keep Math.min against document.getLength() for a template that ends at the end of the document. I also keep the endLine > startLine guard, so a single-line template is left alone. Other indent code is changing its findEndOfWhitespace calls at the same time; I still need to check that those call sites build. A test should insert a multi-line template whose generic indent grows the text, then check that the last line gets MXML indentation.